In the reports bean tests, two tests build the per-patient TTR screen bean by hand. They put the patient's id in the session, load the patient's last clinical history, mock the clinical history bean and wire it into the faces expression lookup, create a CalculoTTRBean and inject the consultation DAO. The same seven lines are copied into both tests, which makes each test harder to read. Any later change to how that screen is set up would have to be made twice. The setup should live in one place, and both tests should read as plain calls on a ready screen bean.

Today `ttrPorPacienteEGraficoDoRNI` and `duasConsultasComOMesmoDiaDeRniDaoTtrZeroENaoNaN` each set up a CalculoTTRBean the same way, step by step. Each puts `idPaciente` into the session map. Each calls `historicoClinicoDAO.carregarUltimoPorPaciente` for the patient and mocks HistoricoClinicoBean so that `getObjeto()` returns that history. Each stubs `faces.getApplication().evaluateExpressionGet` for `#{historicoClinicoBean}`, creates the bean, and injects `consultaDAO` with ReflectionTestUtils. The only thing that differs between the two copies is the patient, Ana in one test and Caio in the other. The setup hides what each test is actually checking: the TTR figures and the RNI chart lists in one, and the zero-not-NaN result in the other.

I'll pull this into one private helper in the test class. It takes the Paciente and returns the wired CalculoTTRBean. It is declared `throws Exception` because the tests already declare that and the DAO call may throw. Its doc comment says what the bean stands for: the screen for the patient picked on the patient screen, carrying that patient's last clinical history.

I considered moving the setup into a @BeforeEach method. That doesn't fit for two reasons. The patient is created inside each test, with its own consultations. The Caio test also calls `bean().calcularTTR(caio.getId())` before it needs the screen bean. So a per-patient factory method fits better than shared fixture state.

The order of steps inside the helper stays the same as in the inline code. The session id goes in first and the history is loaded next, then the faces stub is applied. The stub replaces whatever an earlier call set up, so calling the helper twice in one test would leave the last patient's mock in place. Neither test does that today. The helper also returns the bean before `calcularTTR()` runs, so each test still makes that call itself and can assert on the result afterwards.

Nothing outside this test class needs to change. The `TracadoTest` helper for WinCardio records is the same kind of cleanup, but it is independent of this one. There are no new assertions. The existing ones still pin the behaviour down: Ana's TTR and the RNI date list such as `'01/01/26'`, and Caio's `getPorcDiasDentro()` equal to 0.0. Both tests should pass unchanged after the refactor.